Explicit casts on view lookups in MyTaskFragment are now redundant. Examples are the TabLayout and ViewPager fetched through ButterKnife.findById, and the same pattern appears across adapters, view holders and HomeActivity. They add noise and lint warnings. These lookups should read cleanly without casts, and behaviour should stay exactly the same.

In setupTab, the fragment gets the TabLayout and the ViewPager by calling ButterKnife.findById and casting the result to the target type. ButterKnife.findById is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it as redundant. The same holds for View.findViewById and Dialog.findViewById once the platform's API 26 generic signatures apply, which is why HomeActivity's casts can go as well. I am dropping the casts rather than suppressing the warning, because suppression only hides the noise.

Type safety does not change. A mismatched layout id still fails with a ClassCastException at the assignment, since the inferred generic is checked there at runtime. One case needs care: a chained call with no assignment target, as in LeadDetailSuggestionHolder. There inference falls back to View, which is fine because setOnClickListener lives on View, and the TextView import then becomes unused. No new tests are needed. Existing screens that open the task tabs and swipe the pager should behave the same.